Some field names in the game's main activity hide what they hold. `seed` is not a random seed at all; it is the grid cell where the last face appeared. `randomint2` is the index of the character now on screen, which is what scoring reads. `r` is the notification ringtone, and `booleanVal` decides whether the default character gets loaded. Anyone reading or testing the tap and scoring logic has to work out these meanings again each time. Please give them descriptive names. Gameplay, scoring and sound must behave exactly as before.

The activity keeps some plain state in fields. A runnable hides all image views and picks a cell from 0 to 8. It keeps drawing until the cell differs from `seed`, then stores that cell back into `seed`. It also picks `randomint2` as a random index into `karakters` and shows that character's bitmap. When the player taps, `score_increse` plays the ringtone `r`, stopping it first if it is already playing. It then adds `Puans[randomint2]` to the score, and if the total would drop below zero it sets the score to 0. During setup, a local `booleanVal` becomes true when the database cursor is empty or any exception is thrown, and the default character is then loaded.

The names are the whole problem. `seed` reads like a random-number seed, but it is only the last cell used. `randomint2` sounds like a throwaway second random number, yet the scoring reads it, so it really means "which character is showing". `r` and `booleanVal` say nothing. So the fix is a pure rename: `seed` becomes `previousCell`, `randomint2` becomes `shownCharacter`, `r` becomes `ringtone`, and `booleanVal` becomes `loadDefaultCharacter`.

I keep the local `randomint` and the method name `score_increse` as they are. The method is probably bound to views or called from other places, so renaming it would reach beyond this file. The local is short-lived and its meaning is clear from use. I also leave the fields as package-private and do not wrap them in getters. A test reads the cell field directly, so that access has to stay and only the name changes. Moving to accessors would be a bigger change than asked for.

The rename must cover every use, or the build breaks. That includes the inequality loop, the assignment after it, the bitmap lookup, both `Puans` reads in scoring, the ringtone calls in `isPlaying`, `stop` and `play`, and its setup in onCreate. The comment that says the first face never lands on cell 0 names the field, so it has to say `previousCell` now. Behaviour does not change. The field still starts at 0, so the first face still never lands on cell 0, because a draw of 0 is rejected. Negative points still clamp the score to 0. `pressed` still resets when a new face appears. The catch-all exception branch still falls through to the single default character.

The menu screens test reads `main.get().seed` both before and after advancing the clock. Its two reads must become `previousCell`. That test checks that the cell changes between ticks, which the reject-and-redraw loop guarantees, so its assertions hold as long as the field name matches. I should also search the project for any other reference to `seed`, `randomint2` or `r` on this activity. The test is the one I know of, but something else may reach in as well.

For verification, the existing test should still pass once it uses the new name: it starts the game, checks that `previousCell` differs across one tick, and checks that the start button stays disabled until the timer ends. If I wanted more coverage, a test could check that the score after a tap equals the earlier score plus `Puans[shownCharacter]`, floored at 0. That would pin the link between the shown character and scoring that the new name now states.